The included toolbar's binding type is being renamed from ToolbarBinding2 to LayoutToolbarBinding. The withdraw activity binding still casts to and accepts the old type. Once the rename lands across the project, this will fail to compile or break at runtime. The withdraw screen's toolbar include should use the new toolbar binding type so the project builds and toolbar changes still refresh the screen.

ActivityWithdrawBindingImpl has four observed local fields: realName, the toolbar, user and amount. The toolbar is passed to the super constructor as bindings[8], cast to cn.telmedex.user.binding.ToolbarBinding2. It is cast to that type again in onFieldChange case 1, and onChangeToolbar takes that type as its parameter. The toolbar binding class is now named LayoutToolbarBinding. The other toolbar-using bindings are moving to that name too: the withdraw success, wallet, VIP payment, bill flow and edit login password bindings. So this file has to follow.

I only swap the type in those three places. The slot index stays 8, local field 1 stays the toolbar, and the dirty bit set on change stays 0x2, so the ordering described in the comment still matches. I'm not adding an adapter or keeping ToolbarBinding2 as an alias, because every caller is being moved in the same pass.

I still need to check that the parent, WithdrawActivityBinding, declares its toolbar field and constructor parameter as LayoutToolbarBinding. Otherwise the super call won't compile. A test should inflate the withdraw layout and confirm the include is bound as LayoutToolbarBinding without a ClassCastException. It should also confirm that a toolbar field change still marks the binding dirty.